In the Favorite Pros list, category divider rows sometimes show the wrong icon: when a recycled row is reused for a category that has no icon, it keeps the icon from the category it showed before. The spacing is also off. The top margin on the first activity row and the padding around the highlighted card come out much larger than the dimension resources specify, most visibly on high-density screens. Icon-less categories should show no icon, and spacing should match the defined margins.

In the divider branch of the bind method, a PwcInfo whose getIconDrawableId() is 0 skips the image update entirely. The comment even says the image "is left as it is." Because RecyclerView recycles DividerViewHolder instances, the iconImageView keeps whatever drawable the previous category set, so icon-less categories inherit a stale icon. The fix is to clear the image explicitly with setImageDrawable(null) when the id is 0, and to update the comment to match. Hiding the view would also work, but then I'd need to restore visibility in the other branch. Clearing the drawable keeps the layout stable and is symmetric with the existing set call.

The padding issue is double scaling. getDimensionPixelSize already returns pixels converted from the dp resource. Passing that result through UiUtility.dpToPx multiplies by the density a second time. This happens both for the top padding taken from R.dimen.margin and for the highlighted card's gap taken from R.dimen.margin_half. I'll drop the dpToPx wrapping in both places and use the pixel value directly. The other uses of dpToPx in the project probably deserve a look for the same mistake. A test should bind a divider holder first with an iconed category and then with an icon-less one, and assert that the drawable is null. It should also check that the computed padding equals getDimensionPixelSize for each resource.